On the default station selection screen, the station list stops working after the view is torn down and rebuilt while its ViewModel survives, for example when returning to the fragment. The rebound view should still get the station list callback for as long as the ViewModel lives.

Right now `DefaultStationSelectionFragmentVM` sets `stationsListCallback` to null in `onViewCleared`, and the doc comment says so on purpose. The ViewModel outlives its view, so when a new view binds to the same instance, the property is already null and the station list never gets its `acquire` hook. That is the failure. `onViewCleared` still has to dispose `disposable`, because that subscription belongs to the old view. Only the callback reset should move.

I'll clear the callback in `onCleared`, next to removing `loggedInObserver`, so it lives exactly as long as the ViewModel. The doc comment needs updating to say the same. I could rebuild the callback on each bind, but the object is defined once as a property initializer, and keeping it is the smaller change. What I still need to check is whether the callback holds anything view-scoped that would leak across rebinds; it probably only passes along disposers. A test should bind a view, clear it, bind again, and assert that `stationsListCallback` is non-null. After `onCleared` it should be null.